The audio player view model has fallen out of step with the interface it implements and with the sub-view-models it delegates to, and the player module no longer compiles. The interface and helpers now expose several members as Kotlin properties instead of getter and setter methods, and some types have changed: downloaded albums and the member guide can be absent, and the network value is now non-null. KsResult's OK check is also now called as a method. AudioPlayerViewModel needs to match these signatures again so the player builds. Its behaviour must not change: it should still forward every call to the same helper.

AudioPlayerViewModel is a thin facade. Almost every member forwards to a helper view model: playerDownloadViewModel, playerMemberViewModel, playerAdViewModel, playerControllerViewModelExtend, netViewModel and playerCardViewModel. Several of these members are still written as explicit methods: getPopAdLiveData, getSeekBarCallback and setSeekBarCallback, isTouchSeekBar and setTouchSeekBar, getNetLiveData and getShowCardIcon. Each one calls the same-named method on its helper. The download and member-guide members also promise non-null types. PlayerDownloadViewModel already returns AudioAlbum? from getDownloadAudioAlbum, so the non-null AudioAlbum return in the facade does not match what it forwards.

The cause is that the contracts moved underneath this class. IAudioPlayerViewModel and the helpers now declare popAdLiveData, seekBarCallback, isTouchSeekBar, netLiveData and showCardIcon as properties. Kotlin will not let a method override a property, so the old overrides break the build. Two types changed as well. The member guide LiveData now carries MemberGuideBean?, and the network LiveData now carries a non-null String. KsResult.Success now exposes isOk as a function, so the two places that read value.isOk as a property in the playerInfo and shareInfo result handling have to become calls.

I will follow the interface and turn each pair into a property override with a custom getter. For the two mutable ones, seekBarCallback and isTouchSeekBar, I will also add a setter that writes through to playerControllerViewModelExtend. With setters on those properties, the separate setSeekBarCallback and setTouchSeekBar overrides are no longer needed and I can remove them. One alternative is to keep the methods and add the properties next to them, but that would leave two ways to do the same thing and some overrides that match nothing. The interface decides the shape here, so the facade should follow it. The mini player view model seems to have moved its touch and seek-bar members the other way, to plain methods. That belongs to its own interface and does not affect this class, but it is a reminder not to assume that the two player facades share one contract.

On edge cases: the setters must really forward. If the property kept its own backing field, the controller helper's drag state would no longer match the value readers see, and seek-bar behaviour could drift. Making getDownloadAudioAlbum nullable pushes null handling onto callers, so I need to check each call site, because some of them probably dereference the result directly today. Observers of playerMemberGuideLiveData now receive a nullable bean and need the same review. Observers of netLiveData go the other way: their type becomes non-null, so any null checks they contain may now be pointless or produce warnings. The behaviour inside the KsResult branches stays the same. An OK success posts value.data, which may itself be null. A success that is not OK falls back for playerInfo, and posts null for shareInfo.

The file also needs the userInfo import from com.ks.common.provider. It is probably referenced elsewhere in this class, and I should confirm where before assuming it. Beyond this class, any callers of the old getter and setter method names need a look. Kotlin callers will probably just switch to property syntax.

A test should pin down forwarding. Setting seekBarCallback or isTouchSeekBar on the facade must be visible when reading the same property back from playerControllerViewModelExtend. A null album from the download helper must come back out of the facade as null. The playerInfo and shareInfo handlers should post the server data only when isOk() is true, and take the fallback path or post null when it is false.